In the DevBot, an answer offers a Feedback action that opens the route devBotFeedback/{contentId}, but nothing is registered for that route, so users cannot leave a comment and nothing reaches the backend. The user should see a simple form with a comment field and a Submit button. Submitting a non-blank comment should post it to chatbot/feedback for that answer, record the DevBotFeedBackEvent analytics event, and return to the DevBot preview. We also need tests that cover this flow, copying an answer to the clipboard, and starting a new chat that clears the previous thread.

Right now, tapping Feedback on an answer navigates to devBotFeedback/{contentId}, and no composable handles that route. The feedback request itself does exist as case 4 of feedRequestPending. There it casts the owner to ContentViewModel, calls sendFeedback(index, comment), and logs DevBotFeedBackEvent through vm.source.analytics. ContentViewModel has no source member that I know of, so that case needs a closer look. The screen I am about to write launches FeedRequestCoroutine with case 4, the same way DevBotPreviewAction does, and not feedRequestPending. So the handler has to live where that launch will reach it.

First, I move case 4 into FeedRequestCoroutine.run and leave a comment in feedRequestPending saying where it went. The handler should call sendChatbotFeedback, which is probably the call that targets chatbot/feedback. I keep the existing ordering: the analytics event is logged only after the call returns without throwing, and exceptions are printed, not rethrown. To make vm.source.analytics resolve, I add a small source property on ContentViewModel that returns its analytics reporter. That is simpler than rewriting the handler to reach the reporter some other way. The ContentViewModel import also moves with the handler.

The screen itself is a DetailScreen taking contentId, the nav controller, onBack, the ContentViewModel and the ScreenViewModel. It has a top bar, a short prompt, an outlined text field and a Submit button. Submit does nothing when the comment is blank. Otherwise it launches the coroutine on Dispatchers.IO in viewModelScope and navigates to devBotPreview, popping the feedback route inclusively so Back does not reopen the form. I could call the API straight from the composable, but going through FeedRequestCoroutine keeps the feedback path in one place with the same error handling and analytics behaviour.

The app's NavHost still has to register these routes, and that is a separate step. For now the tests build their own NavHost in a devBot() helper. It contains devBotPreview with ExploreScreen, devBotChat with nullable query, relatedQuery and promptId string arguments for PromptScreen, and devBotFeedback with an int contentId for the new screen. The helper signs up, takes the view models from the test harness, and returns the ContentViewModel so tests can inspect it. An ask() helper waits for the prompt list, types into the text field, clicks Send, and waits for the answer text. I click through SemanticsActions.OnClick rather than performClick, so that placement on screen does not matter.

The feedback test should pin down four things. Submitting returns to "What would you like to explore today?". A POST to chatbot/feedback happens, and its comment param is exactly "Helpful, thanks". DevBotFeedBackEvent reaches the analytics fake. The work runs on IO, so both backend and analytics checks go through start.until rather than a direct assertion.

The second test covers Copy and New chat. After Copy, the clipboard text should start with About "…question…". After New chat, the preview is shown again, viewModel.searchId is null, and asking a different question does not bring back the old one in the thread. That new ask's last chatbot/app/search request must carry no content_id, so it opens a fresh chat instead of continuing the old one. A blank feedback comment is an edge case worth a test later; for now the screen simply ignores it.